Validation of an AddValuesToSelection's values on the UI component property is inverted. A value that does resolve as a MultiValueSelector under the multi-value-selector type gets reported invalid, together with an AllValuesFromViolation. A value that does not resolve that way passes. The check should accept values that are MultiValueSelectors and reject those that are not, so that valid configurations validate and broken ones are caught.

Two places check values against R2bHelper.C_AZC_MULTI_VALUE_SELECTOR. The first is the boolean validity pass, which runs only after every value has resolved to a Component. The second is the reasons-collecting pass, which runs regardless of the earlier loop. Both set result to false and break when getSpace().get(value, ...) is an instance of MultiValueSelector. That is backwards for an all-values-from restriction: the restriction requires each value to be a MultiValueSelector. The comments repeat the inverted logic, so they are wrong too.

The fix is to negate the instanceof test in both places, so they stay consistent with each other. Adding a separate positive loop would leave the break-on-first-failure shape harder to read. With the negation, the reasons pass still adds at most one AllValuesFromViolation, because it breaks at the first non-matching value. I'll reword the comments to match.

A null or non-selector result from getSpace().get now counts as a failure, since instanceof on null is false. An empty values collection stays valid.

Tests should pin down three cases. All values are MultiValueSelectors: the value is valid and no AllValuesFromViolation is added. One value is not: the value is invalid and exactly one violation is added. Several values are not: still only one violation is added.